The callbacks in the app hang off several different event interfaces: Tracker.Predicate, Tracker.Listener, EventHandler, EventTracker.Filter and Callback. Each has its own method name, and all take untyped Object events. This makes handlers hard to read and easy to get wrong. We want every callback moved onto a single event-tracking API, with typed event parameters where the event type is known.

Right now ServerBrowserInitCallback implements Tracker.Predicate and overrides test(Object). It casts the event to DaapServerBrowseActivity.JmdnsHolder, copies the listener and jmdns onto the activity, and registers the listener for "_daap._tcp.local." through a method with the unclear name a. A null holder only shows a toast. The other callbacks use Tracker.Predicate.test, Tracker.Listener.onEvent, EventHandler.handle, Callback.handle or EventTracker.Filter.accept. Every one of these interfaces is untyped. I am moving them all to net.evvivo.task.EventTracker, implementing either the generic ConsumableListener with consume or the ValueListener with onValue. That gives one place to look and lets the compiler check event types.

For this class the type argument is JmdnsHolder, so consume takes that type directly. The existing cast and the null check can probably stay. I am also switching the registration call to the clearly named addServiceListener on the jmdns object. I still need to confirm that jmdns really exposes that method. Every place that registers this callback with a tracker also has to move to the new API. A test should check three things: a non-null holder sets listener and jmdns on the activity, registers for the DAAP type, and returns true; a null holder shows only the toast.